The refer-a-friend reward screen sometimes shows stale reward and divider images after the fragment's view is destroyed and recreated, for example after returning from the back stack. Updates appear not to reach what the user sees. The screen should always update the images that are currently displayed, however many times its view is rebuilt.

Right now listOfImages and listOfDividers are built with by lazy from the synthetic view references reward_1 to reward_4 and divider_1 to divider_3. A lazy value is computed once for the lifetime of the fragment instance, but the fragment's view can be torn down and inflated again while the instance survives. After that, the cached lists still hold the old AppCompatImageView objects from the first view, so anything that sets images or state through these lists changes detached views instead of the ones on screen. It probably also keeps the old view tree alive.

I am turning both into computed properties with getters, so each access looks up the current views. Building a four-element and a three-element list per call costs almost nothing. Clearing the cache in onDestroyView would also work but is easier to get wrong. The ordering comment must still say the order matches the tier index. These getters must only be read while the view exists, which I still need to check at the call sites. A test should recreate the view and confirm that the newly inflated images get the reward state.